When the system cancels a press on the voice recorder's hold-to-talk button (for example because the window takes the touch away), the recorder does not react. The button can stay pressed, the screen wake lock can stay held, and a half-made recording can be left in the voice folder. A cancelled hold should leave nothing behind: no file, no held wake lock, and the button back in its idle state. A take that was already finished must still be kept, even when closing the recorder produces a cancel afterwards.

The touch listener on the recorder button in VoiceRecorderDialog handles down, up and move. I see no handling of ACTION_CANCEL. So when the window cancels the gesture mid-hold, nothing releases wakeLock, nothing resets the record status, and the recording already under way is left running or left on disk as a partial file. The fix is a cancel branch. It clears the pressed state, releases the wake lock if it is held, calls resetRecordStutus, and discards the recording. It then returns true, as the move branch does.

The subtle case is dismissal. Closing the dialog after a good take also delivers a cancel to the view that still holds the touch. A blind discard there would delete the file the user just saved. So I only call discardRecording when voiceRecorder is non-null and still reports isRecording(). After a normal up, the recorder should already have stopped, and the take survives. I'm probably right that the up path stops the recorder before the dialog closes, but I still need to check that.

The test has to exercise the real dispatch path, not a direct listener call. So it sends MotionEvents through the root view at the button's centre, which is where the window would route a finger. It holds for just over a second and settles the looper between steps. After a cancel, it asserts that ShadowPowerManager's latest wake lock is not held and that the voice directory listing is unchanged. It then does a full down and up. That take should give the next activity exactly one clip and add exactly one file to the voice directory. This pins both that a cancel discards and that a finished take is kept.